The blood glucose meter screen compares the connection state against bare numbers (0 to 4) and hardcodes the history browser's broadcast action and item-index extra as string literals. Readers have to cross-check comments and another class to know what "case 3" means, and if the connection service renumbers its states or the history browser renames its action or extra, this screen silently misbehaves instead of failing to build. Please make the screen refer to the connection states and history broadcast names by the names their owning classes already define, with no change in behaviour.

Today BGMActivity switches on mConnectService.getState() using literal ints in several places: the periodic state check abandons a test for 1 and 4, updateView picks a status string for 0 through 4, the start-test button shows an error for 0, 1, 3 and 4 and proceeds for 2, another switch proceeds for 2 and falls through to the error dialog for 1, 3 and 4, and the cancel listener of the result dialog tests getState() == 2. The only hint of what these numbers mean is the comments and the status strings chosen in updateView, such as app_btDisable for 1 and app_disconnected for 4. Separately, the broadcast receiver registration and onReceive both spell out the HistoryBrowser action string, and onReceive reads the item index through a second literal extra key.

The risk is duplication across classes. ConnectService owns the state numbering and HistoryBrowser owns the action and extra names; this activity copies them by value. Nothing ties the copies to their source, so a rename or renumbering elsewhere would compile cleanly and leave this screen reacting to the wrong state or never receiving the history selection.

ConnectService already exposes STATE_NONE, STATE_DISENABLE, STATE_CONNECTED, STATE_CONNECTFAILED and STATE_DISCONNECTED, and HistoryBrowser exposes ACTION_SELECTED and EXTRA_ITEMINDEX, so I will reference those directly rather than introduce local aliases in this activity, which would just be a second copy of the same numbers. Before swapping each literal I need to confirm the mapping: 0 is STATE_NONE, 1 STATE_DISENABLE, 2 STATE_CONNECTED, 3 STATE_CONNECTFAILED, 4 STATE_DISCONNECTED, matching the status strings updateView shows. Likewise the two HistoryBrowser constants must hold exactly the strings currently written here, or the receiver stops matching the broadcasts. I also need to check that the ConnectService fields are static final ints initialised with literals, because Java case labels must be compile-time constants; if any is computed at runtime the switches will not compile. While here, mHandleStep is initialised with a bare 0; I will use STATUS_IDLE, which is a static constant of the same class and is fine to reference from the instance field initialiser even though it is declared just below it.

The control flow must stay identical. In particular, the switch where the connected case, for a non-BGM device type, deliberately falls through into the error cases must keep that ordering; I am only renaming labels, not reordering them or adding breaks. The set of labels in each switch stays the same as today, so any state that currently hits no case still hits no case. The API 33 receiver-flag branch next to the filter setup is untouched apart from the action name.

No other file needs to change, since the constants already live in ConnectService and HistoryBrowser. It is worth a quick look whether other activities repeat the same literals, but that is separate work and I will leave it out of this change.

A test should pin down that the values are unchanged: assert each ConnectService state constant equals the number it replaces and that HistoryBrowser.ACTION_SELECTED and EXTRA_ITEMINDEX equal the former literals. Behaviourally, updateView should show the same status text for each state, the start-test path should show the not-found dialog for non-connected states and proceed when connected with a BGM device, and a history selection broadcast sent from HistoryBrowser should still arrive and load the chosen record while the screen is idle.